Several names in the app code are hard to read or misleading. The nested address class is called AddressBean1. Failure callbacks name their parameters in conflicting ways: in some places the message string is called "code" and the numeric code "type", and elsewhere the code is "FailureCode". A few service methods and parameters are typos or placeholders, such as geCity, getmoneyRecord and default1. I want these renamed to clear, consistent names across the screens that use them, with behaviour left exactly as it is. Readers currently have to guess what each value means, which makes mistakes easy.

In the order-confirmation screen, the address list is read as AddressBean.AddressBean1. The first entry fills tvAddress and sets addId. The picker result with request code 1002 is cast to the same class. Each onFailure override takes (String code, int type) and calls showToast(code), so "code" actually holds the message text. In the submit callback, type 1 sends the user to real-name binding, type 3 opens NoMoneyDialog, and any other value toasts the string. Someone reading only that handler would probably think the numeric branch tests a message. That naming mismatch is the real problem.

I'll rename the nested class to AddressListBean, because it is the element type of the address list. The fragments already use (String message, int ...), so I'll make every override (String msg/message, int code) and update the references and the inline comment to match. I considered keeping "type" for the int, but the callback elsewhere treats it as a failure code, so "code" is the consistent choice. Renaming only the parameters changes nothing at runtime: Java overrides match on parameter types, not names.

The class rename has a wider reach. AddressBean's field and getter type change. AddressActivity's adapter, list and item-click cast change too, and that cast is what gets put into the "address" extra. The class stays Serializable and the extra key stays "address", so the picker round trip still works. Because this is a class rename, every other use of AddressBean1 in the project needs to be found and updated. That also applies to the renamed service methods geCity → getCity and getmoneyRecord → getMoneyRecord. The @Field annotations keep their "default" key, so renaming the Java parameter default1 to isDefault doesn't touch the request. The same goes for local renames such as x → event in BuyActivity and mk → directory in DownloadNetwork.

Tests should confirm that behaviour is unchanged. The first address should still fill the field and set addId, and an empty list should leave addId null. A picked address should come back through 1002. On failure, code 1 should route to BindBankCardActivity, code 3 should show the insufficient-balance dialog, and any other code should toast the message text.